The external user group DAO fails to compile against the current ExtUserTGroup business object. The object now exposes the directory kind through getTypeId and setTypeId, but the DAO still calls setType. This breaks group lookup, group creation and the LDAP and Azure AD provider queries. The DAO needs to build and to set the directory type through the object's current accessor.

ExtUserTGroup now carries the directory kind as typeId. That matches its attribute list and its validate check, which requires typeId to be non-null. There is no longer a setType accessor, yet ExternalUserGroupDao still calls it in four places. findGroup uses it to build the lookup template. The create path uses it when inserting a new group. The two provider queries use it to fix the filter to 1 for LDAP and 2 for Azure AD. The fix is to switch each call to setTypeId with the same value. Adding a setType alias to the business object would also compile, but findByExample probably matches on the attribute names in defAttributes, so an alias that is not in that list could be ignored. I keep the literal 1L and 2L values and their comments rather than moving to the constants on ExtUserGroupType. That would be a separate cleanup, and the comments point at ExternalUserGroupTypeDao, whose numbering I have not rechecked.

Other callers of ExtUserTGroup.getType or setType elsewhere probably need the same rename, which I'll search for. A test should confirm that the LDAP query returns only groups with typeId 1, and the Azure AD query only those with typeId 2, for the given provider. It should also show that a group created with a type can be found again by findGroup using that type.